The two methods in MediaStorage that save a bitmap as a JPEG each manage their FileOutputStream through a variable declared as null outside the try, then close it in a finally block with its own nested try/catch. This is hard to read and leaves the stream visible past its useful life. I want each stream opened, used and closed in one tight scope, with the same quality-100 output and the same print-only error handling.

Right now both save methods create the parent directories if needed, open a FileOutputStream into a variable that starts as null, compress the bitmap as JPEG at quality 100, and flush. A separate finally block checks for null and closes the stream, catching and printing any IOException from close. The outer catch prints any other Exception. The caller never learns about a failure, and I am keeping that. I would use try-with-resources, but this is probably an Android project where the minimum API level may not allow it. So I declare the stream inside the try and wrap compress and flush in an inner try/finally that closes it. The null check is redundant after a constructor call. It is harmless and I leave it alone.

One behavior shifts. An IOException from close now reaches the outer catch(Exception) and is still printed, so the effect is much the same. If compress or flush throws and close then throws too, the close exception hides the first one in the printed trace. A test should check that the stream is closed after a normal write and after a failing compress, and that the JPEG file is written.